The Ad and ProductionInfo models are moving out of nl.garnolin.mcdpg.amalia.core.core.model into the shared nl.garnolin.mcdpg.amalia.model package. Until every file importing them follows, the project fails to compile. The player state code still points at the old package and has to be updated.

This file in the player state package imports Ad and ProductionInfo from nl.garnolin.mcdpg.amalia.core.core.model, next to Clip and MyChannelsPodcastEpisode from the same package. The two model classes now live in nl.garnolin.mcdpg.amalia.model, where AmaliaConfig already is, so the old imports would probably no longer resolve. The fix is to point those two imports at the new package. Clip and MyChannelsPodcastEpisode stay where they are, so their imports remain as they are. I am not adding a typealias or a re-export in the old package, because every caller is being moved over at the same time.

The same move touches AmaliaApi, the CIM tracker, the Sentry and analytics classes, SPEventFactory and AmaliaRepository. Other files that use these types still need a check. Nothing in the code logic here changes, so a successful compile plus the existing state machine tests should be enough to confirm it.